Editing one saved audit and saving it again changes the answers of that question in every other project that shares it, which silently corrupts unrelated audits. Saving an edited audit should change only that audit's own review rows and leave other projects' answers untouched.

Right now Update_TblProjectReview builds its where clause from QAID alone. The doc comment admits the consequence: the row for the question is updated in every project that has one. Insert_Prj_Review writes one row per question per project with its PID, so two audits built on the same questionnaire share QAIDs. Editing one audit therefore overwrites YNStatus, Comment, Status and the media paths of the others. The row belonging to the audit is identified by the pair of QAID and PID, so the method needs the PID as well, and the filter should be on both. I would rather do that than add a second method, because a QAID-only update has no valid caller.

Adding the parameter changes the signature. The FLAG 1 path of saveaudit in AuditViewsPhone has to pass its PID, and its doc comment should say it updates this audit's rows. Any other callers still need a look. A test should seed two audits on the same questionnaire, edit and save one, and check that the second keeps its original answers while the first gets the new ones.